The search listing screen decides whether to show its busy state partly from a global theme elevation flag, so the fragment and its host activity depend on the app theme provider. The busy state should instead follow the page structure alone: it applies when a top navigation other than the homepage reports busy and the delivery journey is NOW. The screen should also use the base module's current feature-toggle and search view model methods, and it should no longer crash when the hosting activity has no app bar while the first batch of products is laid out.

Today the busy check in SearchProductListingFragment has two branches. Each returns true only when some entry in pageStructure?.topNavigations is busy, the journey or delivery type category is NOW, and ThemeProvider.elevation.isBusy also holds. The first branch returns true early when the "busy_state_check" toggle is off and reads sharedPreferences.getSelectedJourney(). The other reads getDeliveryTypeCategory(). So the outcome depends on a theme-level flag that has nothing to do with the page being shown. Any busy navigation counts, including the homepage tab, which should not put a search listing into the busy state.

I want the decision to come only from the page structure. Both branches will need a non-empty topNavigations list and at least one navigation whose pageType is not "Homepage" and whose isBusy is true, together with the existing NOW check. The isNullOrEmpty guard is logically covered by the any check, but it makes the intent obvious. I am leaving the journey and delivery-type reads exactly as they are in each branch. Once the elevation flag is gone, the ThemeProvider import serves no purpose. SearchProductListingActivity also stops using it: setupTopNavigation receives null instead of the theme's navigation type. I could keep ThemeProvider and just add the pageType filter, but then the result would still depend on global theme state, and that dependency is what I want to remove.

Next is aligning with the base APIs. The dynamicPageStructure property on FeatureToggleHelperImp is read through getDynamicPageStructure(), both in the field initializer and in the subtitle text-size branch. The filter tap handler calls searchViewModel.isMatchingQuery(filter, categoryId) in place of shouldAppendFilter, with the same arguments, and on true still appends "&$filter" to filterQuery. I still need to confirm that isMatchingQuery returns true in the same cases the old method did. If its meaning is inverted, filters would stop being appended, or would be appended twice. The isFilterLoading guard and its early return stay as they are.

getAppBar() on BaseActivity may return null, so the first-batch sizing will read its height safely and fall back to 0. In that case the grid height becomes the full screen height. That is a reasonable degradation and better than a crash. The cast to BaseActivity is unchanged, so a host of another type would still fail. That remains a separate concern.

Tests should cover several cases. With only a "Homepage" navigation busy, the check must not return true. With a non-homepage busy navigation and the NOW journey, it must return true in both branches, and with another journey it must not. A null page structure and an empty navigation list must not return true either. With "busy_state_check" unsupported, the first branch must still return true. The first-batch path needs a case where getAppBar() is null, to confirm the height falls back without throwing. A filter tap case should confirm that the query grows only when isMatchingQuery holds.